The message reminder screen still calls the event reporter and the SHY news URL helper by their old method names. Those shared helpers are being renamed across the app, and every caller has to follow or the build probably breaks. This screen should use the current names for the "next 20" click, pull-to-refresh and stock-detail-from-message events, and for the router URL suffix used to open a news item in the SHY page. Nothing visible should change: the event strings reported and the news URL built should stay exactly as they are today.

Today MessageReminderFragment reports three user actions through CBossReporter.reportEvent with fixed strings: the load-more click, the pull-to-refresh, and the jump to stock detail from a reminder. When a reminder opens a news item, it builds the shyRouterUrl by appending SHYUrlConstant.getActivityStackPathParam() to SHYUrlConstant.indexIdUrl(newsID). The other code is left alone: the load-more task setup, the bundle keys, the "20" type-prefix branch, and the "qqstock://SHY" jump.

The need comes from the helper classes, not from this screen. The reporter method is now reportEventName and the URL suffix method is now pathnameSuffix. Many other callers need the same rename, including IPODetailActivity, HSFinanceListAdapter, CStockDetailNewsView, StockRssSubjectView, ActivityJump, NewsCollectionListActivity and HotBangNewsAdapter. So this fragment is one call site in a mechanical sweep. I could keep the old names alive as thin aliases inside CBossReporter and SHYUrlConstant and touch no callers. But that leaves two names for the same thing, and the rename across the code base already goes one call site at a time. I would rather move every caller, this one included, to the single current name.

This should be a pure rename. The event strings stay exactly as they are, "base.message.stockremind.next20.click", "base.message.stockremind.pulltorefresh" and "base.message.stock_detail_from_message_stockmind", because dashboards probably key on them. The URL is still indexIdUrl plus the suffix. I still need to confirm that reportEventName takes a single string the way the old call did, and that pathnameSuffix returns the same kind of path fragment. I also need to search the rest of the project for any leftover callers of the old names.

A test should pin down that each of the three actions reports its exact event string once. It should also check that opening a "20"-type reminder with a URL yields a shyRouterUrl equal to indexIdUrl(newsID) followed by the suffix, with shyAppID "com.tencent.shy.news_zixuangu".